The web-view screens still call the base controller's navigation-bar colour setter and the API's URL getters in Java-style form. After the base controller and the API object move to Kotlin properties, that form no longer matches them. The terms-of-service screen needs to follow the same property style so it matches its sibling screens.

Right now TosController's onCreateView calls setNavigationBarColor with the primary_600 colour and loads BlueCrewApi.getTermsUrl() into the WebView. The sibling controllers (privacy, rules/FAQs, payroll, account, reviews) are all moving to navigationBarColor as an assignable property and to BlueCrewApi properties such as privacyUrl and helpUrl. The base controller and BlueCrewApi probably expose these as Kotlin properties now, so this screen has to use termsUrl and assign navigationBarColor. A synthetic setter would likely still resolve, but the property form keeps the screen consistent and is the only form that works if the member is declared in Kotlin.

The order in this method stays the same. The colour is set first, then the WebView configuration, JavaScript, the script interface and the client, with the load last. I still need to check that termsUrl is declared on BlueCrewApi and that layoutRes and tabIndex overrides elsewhere in this class match the new base names. A test should check that the WebView loads BlueCrewApi.termsUrl and that the navigation bar ends up primary_600.